When the eraser screen opens with no image handed to it, tapping Save crashes the app, because there is no mask to copy. The eraser should handle this quietly. Erase, restore, undo and Save should do nothing: no stroke is recorded, no result bitmap is cached, and no other screen is started.

SaveClickListener.onClick copies activity.drawView.maskBitmap straight into EraserActivity.cachedBitmap. When BitmapHolder.bitmap is null at launch, maskBitmap stays null and that copy throws. I am adding an early return when maskBitmap is null. Checking here, at the point where the mask is read, is simpler than refusing to start the eraser. It also leaves the screen open, so the user can back out. In this case Save sets no result, caches nothing, and starts nothing. Erase, restore and undo with no image probably already avoid recording strokes, but that still needs a look in the draw view's touch handling.

EditActivity also has to stop reading cachedBitmap when the eraser returns a non-OK result. Otherwise a cancelled eraser would hand it a null bitmap. The test starts the eraser with a null holder bitmap. It clicks erase and restore, touching the view after each, then clicks undo and Save. It then checks three things: appliedStrokes is empty, cachedBitmap is null, and no next activity was started.